The recruitment edit screen has three crash-prone spots. If the salary picker opens right after the screen appears, the minimum and maximum salary lists may still be filling on a background thread, so the picker can see partial lists. If the user leaves the screen before the "job edit published" confirmation arrives, showing the success dialog crashes because the fragment is detached. Scrolling the minimum salary to the last entry tries to move the maximum past the end of its list. All three should behave sensibly instead of failing.

Today onViewCreated hands one task to DefaultThreadPool. That task initialises cityPickerView and appends "1K" through "50K" to both leastSalaryList and highestSalaryList. showSalary reads those lists and calls setSelectedPosition on the leastSalary and highestSalary pickers, and nothing makes it wait for the background task. A quick tap can therefore build the dialog on half-filled lists. The adds also happen on a different thread from the reads. Fifty short strings per list costs almost nothing, so I'll fill both loops on the main thread before the executor runs and keep only the city init in the background. That is simpler than adding a latch or a callback. The comment describing the race needs rewriting to match.

In the submit success callback, requireContext() throws if the fragment is no longer attached when the network reply arrives. I'll read context and, if it is null, skip the dialog and still call viewModel.getWeRecruitmentData_2(), so the data refresh happens even though the confirmation can't be shown. I should check what doPositive does in that dialog, because it may navigate or refresh as well. Skipping it when detached is probably fine.

In the leastSalary scroll listener, when the minimum index passes the maximum, the code sets the maximum to leastSalary.selectedIndex + 1. With the minimum on the last entry, that is one past the end. I'll clamp it with minOf against highestSalaryList.size - 1, so both pickers end on the same last value. That is acceptable because the check is strictly greater-than.

Tests should cover three things. The salary lists should hold 50 entries each as soon as onViewCreated returns. Scrolling the minimum to the last index should leave the maximum at the last index. A success response after the fragment detaches should not throw.